When the splash screen's user-info lookup fails, because there is no network or the server errors, the app shows a toast and then sits on the splash forever. It should still open the home screen using the user status saved earlier, so a saved login is never stuck.

Right now the splash calls the user-info endpoint. In onFailure it only shows a "Failure : " toast and never navigates, so the user is stuck. In the success path, setuserstatus reads response.body().getResult().getStatus() without checks. A server error such as a 500 probably arrives through onResponse with a null body, and that line would then throw instead of moving on. The USER_STATUS value loaded from preferences is already a usable fallback. The server value should refine it, not gate entry to the app.

So onFailure keeps the toast, then starts MainActivity and finishes, the same way the success path does. In setuserstatus I overwrite Constants.USER_STATUS only when both body and result are non-null, and I always navigate. A test should cover a 500 and a no-answer case with a saved login. Each time it should assert that MainActivity is the next activity and that the status stays at the saved "1".